When a course download on the new courses screen fails at the network level, the half-saved course record and its modules stay in local storage. The course then looks already downloaded and cannot be fetched again. An empty server response already cleans this up, and a failed request should do the same. Separately, the module, dashboard and file callbacks can still arrive after the user has left the screen, and the code then works against a missing activity. These late callbacks should be ignored, so that leaving during a download does not crash the app.

In this fragment, each step of the course download is a Retrofit callback. The module list comes first, then the dashboard call in downloadCourseData, then a set of file-list requests by type. None of these callbacks checks whether the fragment still has an activity when the response arrives. They run straight into the body and use getActivity() for things like toasts. If the user backs out mid-download, getActivity() can be null or the activity can be finishing, and the callback then works against a dead screen.

The second problem is in downloadCourseData's onFailure. Today it only dismisses progressDialog, shows a toast built from t.getMessage(), and logs. The comment in onResponse says that when there is no body, the course row saved in onDownload is removed and the modules are deleted with the same key that saveModule stores as course_user. So a server error response cleans up, but a thrown failure such as a timeout or no connectivity does not. After a failure the course row stays, and the screen probably treats the course as already present, so the user cannot retry.

For the failure path I want to mirror the no-body branch exactly. That means calling realmCourseController.deleteCourse and ModuleRealmController.getInstance().deleteModule with getUniqueID(mCourseModel.getId()), the same key used everywhere else. I'll put the cleanup before any activity check. The stored state is wrong whether or not the screen is still there, and Realm cleanup doesn't need a context. Only the toast needs the activity, so the guard goes after the deletes and before the Toast. progressDialog.dismiss() stays first, as now.

For the success callbacks I'll add the same early return at the top of every onResponse: the dashboard one, the module one, and each of the file-type ones. It returns when getActivity() is null or isFinishing(). I could have checked only the spots that touch UI, but these handlers chain into further requests and saves. Stopping at the entry point is simpler, and it means a late response doesn't start new network work for a screen that is gone. DashboardFragment already uses the same null-or-finishing test, so the pattern matches what the project does elsewhere. The older CoursesFragment has the same callbacks and the same missing cleanup on failure. It needs matching guards and deletes, including in its no-body branch, so that both screens behave alike.

There are some edge cases. mCourseModel is read inside onFailure, so it must still be set when the callback fires. That was already assumed by the no-body branch, but it's worth a look if the field can be cleared when the view is destroyed. The module and file callbacks treat a null body as empty and keep the chain going, and I'm not changing that. Because the guard sits ahead of that handling, a detached screen now simply stops the chain rather than continuing it.

A test should pin down a few things. A failed dashboard request leaves no course row and no module rows for getUniqueID(mCourseModel.getId()), so a second download attempt proceeds. When getActivity() is null at callback time, onFailure still deletes but shows no toast, and it doesn't throw. For each onResponse, a callback delivered after detach returns without touching Realm or starting the next request. While the activity is alive, the existing chain from modules through the file lists runs unchanged.